The stock performance screen can crash while loading. If the server answers with nothing but an HTML DOCTYPE line, parsing fails instead of treating the reply as empty. If the reply arrives when the fragment has no view, either before it is built or after it is torn down, the list is still wired up. Both cases should be handled quietly.

In loadPerformance the response callback strips any HTML by taking the first element of response.split("<!DOCTYPE.*>"). With the default limit, Java drops trailing empty strings, so a body that is only the marker (for example "<!DOCTYPE html>") splits into an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] becomes "" and the existing equalsIgnoreCase("") check skips parsing. Bodies with real text before the marker still keep that text, and bodies with content after the marker still give "" as before, so only the crash case changes. Comparing against the marker by hand would repeat what the later emptiness check already does.

The request is queued from onCreate, so the callback can run before onCreateView assigns recyclerView, or after the view is destroyed. I guard only setAdapter with getView() != null and update the doc comment to match. Tests should check that a DOCTYPE-only body parses to nothing without throwing, that text before the marker survives, and that no adapter is set when the view is absent.